The lesson six activity keeps the colour channels for its translucent note backgrounds in three public int fields named a, b and c. Nothing in those names says which is red, green or blue, or that they are random, so anyone reading textviewids has to go back to variableoncolor to understand what Color.argb receives. Lesson five has the same fields with the same opaque names. Both lessons should name these fields by their role, and the explanatory comments should match, so the code reads clearly with no change in what the app shows.

Right now variableoncolor sets a to (int)(10 * Math.random()), which gives 0 to 9, and sets b and c to (int)(256 * Math.random()), which gives 0 to 255. textviewids then passes a, b and c, in that order, as the red, green and blue arguments of Color.argb with alpha 127. It does this for the timezonetitle and timezoneex backgrounds, so the two notes share one colour until the activity is recreated. The single-letter names hide all of that. The comment in onCreate about ordering has to say "variableoncolor must set a, b and c" because the names carry no meaning on their own.

I'll rename the fields to randomRed, randomGreen and randomBlue, matching the position each one already takes in Color.argb. I could have used plain red, green and blue, but the "random" prefix also records that the values are new on each onCreate, which the comments point out. A helper that returns a colour int would be a bigger structural change than this needs, so I'm only renaming. The assignments, ranges and argument order stay exactly as they are. That includes the 0–9 red range, which the comment describes and which I'm not touching. The comments that mention a, b and c in onCreate and in variableoncolor need updating too. I'll make the same rename in the lesson five activity so the two stay consistent.

The fields are public, so I still need to search the project for any other reader of a, b or c on these classes before renaming. SaveAndRetrieve or a layout-independent caller could refer to them. There's no behaviour to test beyond compiling, because the colours are random. A useful check is that after onCreate, randomRed stays within 0–9 and the other two within 0–255, and that both note views get the same background colour.